The home widget, once switched to the user's own pins, shows a sign-in button. Signing in from the app's settings screen does not change this: the widget keeps asking for a sign-in instead of listing the pins. Signing out there does not bring the button back either. The widget should follow the account state. After a sign-in it should hide its sign-in button and show the pin list. After a sign-out it should ask for a sign-in again. This behaviour needs a test that drives the widget and the settings screen together, so it does not break again.

Signing in goes through HBAPIHelper. The token-saving path writes access_token and refresh_token to its preferences and sets the token on APIBase. Logout clears those preferences, drops the token and nulls mUser. Neither path tells the home widget anything. HBDataProvider is the only thing holding the widget's login state, and it is probably updated only from other places, such as the widget's own flow. So a sign-in or sign-out started from SettingActivity leaves the widget showing whatever it last knew.

I could tell the widget from SettingActivity or from LoginActivity when it finishes. That would cover only those screens. A sign-in also happens on the repin path, and there is an SNS sign-in that hands over a token. HBAPIHelper is the one place every sign-in and sign-out ends up, so it should own this. I plan a small private method there. It inserts a "login_switch" value of "login" or "logout" through the content resolver at HBDataProvider.UPDATE_LOGIN_SWITCH, then calls HBWidgetProvider.updateAllRemoteViews so the widget redraws at once. The token-saving method calls it with "login" and logout calls it with "logout". I still need to check that the SNS sign-in really goes through the same token-saving method. If it does not, it needs the same call.

There are edge cases. If no widget exists, the redraw should simply do nothing, and I want to confirm updateAllRemoteViews tolerates that. The redraw may happen off the main thread or after a load, so the test must poll rather than assert right away. It is also worth checking that writing "logout" when nobody was signed in does no harm.

For the test in MainActivityTest, I start the app, mark it loaded, and create a widget through Robolectric's shadow AppWidgetManager using widget_layout. I press btn_switch and wait until the widget's btn_login is visible. Then I open MainActivity, tap the settings menu button, and build the SettingActivity it started. Signed out, the settings logout button leads to the sign-in screen, where I sign in as ann. After that, the widget's btn_login should stop being visible and its listview should be visible. Pressing the settings logout button again must bring btn_login back. Each check of btn_login goes through the existing awaited helper, since the widget updates asynchronously.

The repin test already fills in the LoginActivity fields, clicks btn_login and waits for the screen to finish. I will pull that into a shared helper that builds the LoginActivity from the next started intent. Both tests then use the same steps, and the repin test becomes shorter without changing what it checks. The new test also needs the AppWidgetManager import.